The feedback dialog fails badly in two cases. First, if the user taps submit before the background lookup of the device ID finishes, the feedback goes out with no device ID. Second, when the server replies with something other than the expected result JSON, such as an error page or an empty body, the dialog handles it badly. The failure is only printed to the log, or it blows up, and the user sees nothing. In both cases the feedback should carry the right device ID. An unusable reply should show the usual network-error message and leave the dialog open so the user can retry.

Right now the dialog starts a thread in its constructor to fetch the device ID and store it in `deviceId`. The submit click passes that field straight to `FeedbackApi.submit`, so an early tap sends null. The fix I want is cheap. If the field is still null at submit time, I call `DeviceIdUtil.getDeviceId(getContext())` directly. The field is written from the background thread and read on the main thread, so I also make it `volatile` so the main thread sees the finished value. I won't block or disable the submit button while waiting. That would leave the user stuck if the lookup is slow. The comment about the null window should also say that submit now covers it.

In the response callback, the body is parsed with Gson into `ResultBean`, and only `code == 0` closes the dialog. An empty body makes `fromJson` return null, which throws a NullPointerException on `resultBean.code`. A non-JSON body such as an HTML error page makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. Only `IOException` is caught, and its handler just prints the stack trace, so the user gets nothing even there. I'll add a null check before reading the code. I'll catch `JsonParseException` alongside `IOException` and route both to `showNetworkError()`. That matches the existing else branch, so every non-success path looks the same to the user and the dialog stays open for a retry.

For the test, I'll extend the store server test. After the successful submit, I point `FeedbackApi.SERVER_PROPERTY` at a failing path on the test server and open a new dialog. I fill in the text, click submit, and wait until the latest toast is the network-error string, `R.string.j9`. Then I assert the dialog is still showing.